Several local variables across the app have throwaway or underscore-prefixed names that say nothing about what they hold. One example is `temp` for the inflated image item in the person appearances view. They should get descriptive names so the view-binding code is easier to read and maintain, with no change in behaviour.

In `PersonAppearancesFragment`, the loop over the first three photos inflates `R.layout.image_item` as a `RelativeLayout` and stores it in a variable called `temp`. It adds that view to `appearances_container`, pulls `progress` and `img` off it for the image request, and sets a click listener that opens the appearances dialog. The name `temp` hides the fact that this is the image item view that stays in the container. I'm renaming it to `imageItem`, which matches the layout it comes from.

This is a rename only. Each use of the variable changes, and the inflation, the load chain, the placeholders and the listener stay as they are. The same cleanup applies elsewhere. `_holder` in `SuggestionsAdapter` becomes `personHolder`, and `_subtitle_activity` in `MasterActivity` becomes `subtitleView`. Other spots probably need the same look. Since behaviour doesn't change, existing UI tests should still pass. No new test is needed beyond a check that it compiles.